Null checks across the app go through home-grown helpers that are not consistent. They live in different packages, have different method names for the same check, and take the name before the value. Every fragment and dispatch path that guards a parameter, an uninitialized binding or a non-null expression should use the standard Kotlin runtime checks instead. Failures would then look like ordinary Kotlin null-check failures, the helpers would stop drifting apart, and readers would not have to work out which variant a file uses. Behaviour on success must stay exactly the same.

In this dispatcher, the `this$0` guards in cases 16, 18 and 25 call `NullChecks.checkParameter("this$0", payload)`. The binding guards in the `AddProductFragment` branch call `NullChecks.throwUninitialized("binding")` and then `throw null`. The barcode strings go through `NullChecks.checkNotNull`. The helper here comes from `kotlinruntime`, but other fragments import `runtime.NullChecks`. `SettingFragment` even spells the parameter check `checkParameterNotNull`. `ReportsFragment` has a separate `checkExpression` for `getString(...)` results. The same idea has three or four spellings, so a reader can't be sure what they all do.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead unify the local helpers into one class. That would still leave a private copy of behaviour the Kotlin runtime already defines, and it would still differ from what Kotlin code in the project produces. Using `Intrinsics` gives one vocabulary, and the exception types and messages are the ones developers expect from Kotlin.

The main trap is argument order. The old helpers take the name first, and `Intrinsics` takes the value first. Every parameter and expression check has to be flipped by hand. Otherwise a call would test the string literal instead of the object and report a nonsense name. I keep the `throw null` after each uninitialized-binding call, because the compiler does not know that call never returns and the surrounding code relies on the branch ending there. The one-argument `checkNotNull` on `barcode` maps directly. The ready check on `r()` and the order in which the input field is set before `submitBarcode` stay unchanged.

I still need to look at the rest of the project. There may be other `NullChecks` imports from either package, and I need to know whether the helper classes can be deleted once nothing uses them. I also have to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should pass a null payload for case 16 and check that the failure names `this$0`. It should also null out `binding` and check that the error names `binding`, and confirm that a non-null barcode still sets the text, places the cursor at its length and submits it.